The merchant response serializer has fallen out of step with the rest of the project and needs to be brought back in line. It reads the model's id, region, currency, timezone and kycBlocked values under names the model probably no longer uses for its stored fields. It also imports `CompositeEncoder`, `Decoder`, `Encoder` and `GeneratedSerializer` from packages other than the ones the project's sibling serializers use. Merchant responses should encode exactly as before: same element indices, same serializers, and nulls left out unless defaults are requested. The class also has to compile and agree with its siblings.

Right now the encode method opens a structure on the descriptor and then, for each element, checks `output.shouldEncodeElementDefault()` or whether the field is non-null. It writes the value with `encodeNullableSerializableElement`, passing a fixed index and a primitive or nested serializer. Id is element 0, region 4, currency 6 and timezone 7, all with `StringSerializer`. KycBlocked is element 13 with `BooleanSerializer`, and logo goes through `ImageResponseSerializer.INSTANCE`. The logic is fine. What is wrong is which fields it reads and which types it imports.

The sibling serializers for shipments and product sales are being moved to read underscore-prefixed fields for the same kind of values: `_id`, `_orderId`, `_providerId`, `_service`, `_productId` and `_createdAt`. They also import `CompositeEncoder`, `Decoder` and `Encoder` from the `is` package and `GeneratedSerializer` from `js`. Those package names are unclear to me, but they are what the project uses consistently. So the cause here is probably that the merchant model keeps id, region, currency, timezone and kycBlocked in fields named `_id`, `_region`, `_currency`, `_timezone` and `_kycBlocked`. Reading `self.id` and the rest would then either not resolve or resolve to something other than the raw stored value. I still need to look at the model class to confirm the exact field names and that they are reachable from the serializer.

I could read these values through public accessors, or rename the model's fields back to the plain names. I'd rather read the raw fields, for two reasons. First, an accessor on the model might substitute a fallback for null, and then the null-omission guard would write values that were never set. Second, the other serializers being aligned in the same pass read the underscore fields directly, so doing the same here keeps them uniform. Renaming the model would ripple into every consumer of it. The remaining fields in this class, such as name, logo, locale, ownerManagerId, maxUnpaidShippingFee and kycForceEnabled, keep their current names. I'll only touch the five that differ.

For edge cases, the guard is unchanged. A null value is skipped when defaults are not requested, and written as explicit null when they are. A non-null value is always written. The indices stay exactly where they are, so the wire format does not change. KycBlocked is a nullable Boolean, so null, false and true all have to keep behaving distinctly: false must still be written because it is non-null.

Beyond this file, the decode path in the same class probably builds the model from decoded values, and it needs a check that it populates the same underscore fields. The imports switch for `CompositeEncoder`, `Decoder`, `Encoder` and `GeneratedSerializer`. `CompositeDecoder`, `KSerializer`, `SerialDescriptor` and the primitive serializers stay on their current imports, matching the siblings. The product variant serializer is being corrected to use `ImageResponseSerializer.INSTANCE` rather than `instance`, which matches how this class already references it.

A test should round-trip a merchant with every one of the five fields set and check that each lands at its index with the right value. It should then repeat with them null and defaults off, and confirm those elements are absent. Finally, with defaults on, it should confirm they appear as explicit nulls. One case should pin kycBlocked set to false so it is not mistaken for an absent value.